The feed server that the phone test harness starts as a child Java process keeps running after the test JVM exits, leaving stray processes behind. Launching the emulated MIDlet can also take longer than the default wait allows, causing spurious timeouts.

Today serveFeed destroys any previous feed process before starting a new FeedServer through ProcessBuilder. Nothing destroys the last one when the JVM shuts down, so it outlives the test run. I'll register a shutdown hook the first time serveFeed runs, when feed is still null, so it is registered only once. The hook's lambda reads the static feed field when it runs, not when it is registered, so it destroys whichever process is current at exit, even after several restarts. One hook per started process would pile up hooks that point at processes already destroyed.

The second problem is the wait for the MIDlet. Headless startup has to load the emulator and reach a CricketCanvas, and that can take longer than waitFor's default. I'll pass an explicit 30000 ms timeout for that one wait and leave the main-menu wait as it is. A waitFor overload that takes a timeout probably still needs checking or adding. A test should confirm that no FeedServer process survives after the JVM exits.